When content is smaller than the frame and the view animates it back into mOriginDisplayRect, it lands centred on half the frame's width or height, not on the frame's real centre. That is only right when the frame starts at 0,0. For any offset frame, the image settles off-centre by the frame's left or top offset. It should settle centred within the frame on each axis, wherever the frame sits.

On an axis where mContentRect is narrower than newFrame, the current code computes dx as newFrame.width()/2 minus half the content width minus mContentRect.left, and dy the same way with heights and top. That targets a centre at width/2 in view coordinates, so it silently assumes newFrame.left and newFrame.top are zero. The branch for larger content already compares against newFrame.left and newFrame.top, so only the smaller-content branch ignores the offset. The fix is to add newFrame.left and newFrame.top to the target centre. I could use newFrame.centerX() and centerY() instead, but those return int for an integer Rect, and I don't know the type here. Adding the origin keeps the float arithmetic and matches the existing expression.

The Javadoc example uses a frame starting at 0, so its numbers stay valid; only the wording about "half the frame's width" needs correcting. A test should use an offset frame, say left 100 and width 1080, with narrow content. It should assert that the content ends centred at 640, and that a zero-origin frame still gives dx = 40 for content spanning 100..900. The same checks apply to dy.